Our activities still wrap every findViewById result in an explicit cast to TextView, LinearLayout, RecyclerView and so on. With the current SDK, findViewById is generic, so these casts are redundant and clutter the view setup code. They also trigger lint or IDE warnings. Please remove them across the app's activities. Behaviour and view wiring must stay exactly as they are.

In RestaurantListActivity's setup, each view lookup (the shimmer container, tvList, tvNoItem, my_recycler_view, llNoitem, llsignout, tvSignout, and the error row's network_err_msg, retry_action and ll_error_msg) is cast by hand to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Each field is already declared with the right type, so dropping the cast leaves the types the same. A bad id or wrong layout type still fails at runtime, just as it does now.

I'm doing this across every activity that uses the pattern so the style stays consistent. That covers the splash, sign-in, order history, new-order welcome and mobile main screens, including lookups on an inflated dialog view, where the local variable's declared type drives the inference. I won't use the cleanup to change any ids, assignment order, typefaces or visibility calls. Inference needs a declared target type, so any lookup passed straight into a method call would need a look, but none of these are. No new test is needed. A compile and a quick launch of each screen should confirm nothing moved.